The editor's view-model factory, along with the view model, the sync controller and the market action holder, declares its callbacks with the function and suspend-lambda types from the L8 and C8 packages rather than the standard Kotlin runtime types. Lambdas written in Kotlin and passed in do not line up with these declarations, so callers cannot hand their callbacks over cleanly, and the effect cast can fail. These classes should accept and store ordinary Kotlin function types and suspend lambdas, with their behaviour otherwise unchanged.

Today EditorViewModelFactory takes a Function1 for the effect and casts it to SuspendLambda in the constructor. In create it casts that stored value back to Function1 and passes it to EditorViewModel together with the Function0 and Function1 callbacks. All of these names resolve to imports from L8 and C8. A real Kotlin suspend lambda is a kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions types, so the constructor cast, and the type checks at call sites, are made against the wrong classes. SyncController's comment already says its cast throws ClassCastException unless the callback is a SuspendLambda, and the check is against the wrong SuspendLambda.

I plan to drop the L8 and C8 imports and write the Kotlin types with their full names at each use. I could import the kotlin types under the same simple names instead. Full names, though, make it plain at every declaration which Function0, Function1 or SuspendLambda is meant. They also leave nothing that can quietly resolve back to the L8 or C8 types by simple name. The same replacement has to reach EditorViewModel's fields, its constructor and update, SyncController's fields, its constructor and launchSync, and MarketActions with its equals. Otherwise the factory's hand-off to EditorViewModel stops compiling. Other callers probably need a look as well.

Behaviour otherwise stays the same. The Intrinsics.e null checks are unchanged, and the effect is still stored as a SuspendLambda and passed on as a Function1. A test should build the factory with a genuine Kotlin suspend lambda and confirm that the view model from create receives that same instance. It should also pin down that a plain, non-suspend Function1 still fails with ClassCastException at construction.